The shared cached constants used by the generated form groups are being regrouped into different holder classes. The BCHKABPWC PopUp13 group still points at the old locations for four things: the "I" code and the argument-type array passed to the external "Msg" call, the empty expression array used by the do-nothing branches, and the form codes for its two radio fields. PopUp13 should read each value from wherever it now lives, like its sibling popup groups. The behaviour must stay exactly the same, so that the old holders can be retired without breaking the build.

Right now PopUp13 builds a restriction on attr[118]. While that flag is true, it calls the external "Msg" function with three arguments: Cache.Constants.codeLetterI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, typed by Cache.Constants.stringTypesArray. The restrictions on attr[126] and attr[136] are ExprIf expressions. If attr[121] or attr[131] is locked, they assign 0 to it. Otherwise they fall through to an ActionList built from Cache.Constants.emptyExprArray. The two Field__RadioBooleanN sub-nodes at 119 and 129 take Cache.CalculatorConstants.formCodeF135 and formCodeF136. Those are the references that have to move.

The cause is the regrouping of the cache, not any fault in PopUp13. The code letter, the three-element string type array and the empty expression array now sit on Cache.ColumnTypes as valueI, stringTypes3 and emptyExprs. The form codes for 135 and 136 sit on Cache.Constants2 as formCodes135 and formCodes136. I could leave forwarding aliases in the old holders. I would rather point the call sites straight at the new fields, because aliases keep the old classes alive and defeat the point of the move. contactTaxOfficeText stays on CalculatorConstants, so that argument is untouched.

The risk is getting a value wrong rather than failing to compile. stringTypes3 must still describe three string-typed parameters, matching the three arguments in order. valueI must be the same "I" value. emptyExprs must be an empty array, or the else branches would start doing something. The form codes need checking one by one, not by pattern. PopUp12 takes its 132 code from Cache.ColumnTypes.fieldsF132 but its 133 code from Cache.Constants2.formCodes133, so the naming is not uniform. I still need to confirm that 135 and 136 really live under Constants2. The trailing 0 argument to the radio fields stays as it is. The same swap is happening in PopUp12, PopUp14 and the BCHKFYSPWC PopUp10 group, and probably in other groups as well. I should search the project for any remaining uses of the old names before anything is deleted.

A test should build the PopUp13 group and check several things. The restriction on attr[118] should produce an ExprExtFun named "Msg" returning typeBool, with the "I" code, the tax-office text and the empty string, and a three-entry string type list. The unlocked branches of attr[126] and attr[136] should hold no actions. The radio fields at indices 119 and 129 should carry the same form codes as before.